In the agent search screen, touching a letter on the side index bar or typing in the filter box before the list has loaded crashes the screen. These interactions should do nothing until the data arrives, so that users do not hit a crash while the list is still loading.

The letter-bar callback onTouchingLetterChanged calls adapter.getPositionForSection on the first character of the touched letter and scrolls sortListView to the position it gets back. filterData builds a filtered list from SourceDateList and probably hands it to the adapter further down. Both assume adapter already exists. It is probably created only once the agent data has loaded, so a touch or keystroke before then throws a NullPointerException. The fix is to treat "no adapter" as "nothing loaded yet". In the letter callback, a null adapter gives -1, and the existing position != -1 check already skips scrolling. In filterData, I return early when adapter is null.

I could build an empty adapter up front instead, but that would change how the adapter is set up in code I have not checked. The guards keep the change local. A null SourceDateList after the adapter exists still needs a look. A test should open the screen with no data, touch a letter and type a filter string, and check that nothing crashes and the list stays put.